The inline workflow step tests leave gaps in behaviour users depend on. A date step has no check that an impossible calendar date, such as a day the month lacks, is refused without anything reaching the server. Currency steps have no coverage at all: an amount the client refuses, or one the server rejects, should be correctable and then sent again with the right value. Editing an answered step is only tested through the confirm button, not the keyboard's Done and Enter keys. These paths need to be pinned down so regressions show up in tests.

The inline steps tests already cover a date step that rejects a too-late date. The test types it, confirms, checks that the too-late error shows, checks that no CompleteDateStep request was sent, and dismisses the dialog before the valid date "07/04/1990" goes through. What it never tries is a date that is well formed but does not exist. "02/30/1990" is the obvious case. A lenient date parser could roll it over into March, and then a wrong date would reach the server unnoticed. So I slot that case in just before the valid date. It should show error_validation_message, send no CompleteDateStep request, and be dismissed with OK so the rest of the test runs as before.

Currency steps have no test in this class, so I add one for the job 19 behaviour. It opens a workflow with a single READY CURRENCY step named "rent". It first types "123456789", which I expect the client to refuse with error_validation_message. Whether that refusal comes from a length limit or a range limit is something I still need to check in the currency input code. After OK, I assert the text input is still enabled, because a refused answer must not leave the field locked. Next it types "1250" and queues a server error, a 400 "invalid_argument" whose message key is Workflows.key(9). The expected result is that text(9) is shown, so the server's message reaches the user. After dismissing it, the test queues a CompleteCurrencyStepResponse and confirms again without retyping. It waits until two CompleteCurrencyStep requests exist and checks the last one carries step_token "rent" and currency units 1250L. That pins down both the resend after a server failure and how the amount is encoded. If units stored minor units the assertion would fail, so I need to confirm against the converter that whole units are used. The two new imports are the request and response types for this test.

For job 20, editing an answered step is only exercised through the confirm button, while people usually submit from the keyboard. I add a test that opens a workflow with the answered "Acme Corp" step and a READY "title" step. It taps "Acme Corp" to reach UpdateStepFragment and types only spaces. Firing IME_ACTION_DONE on the EditText must send nothing, since a blank answer is no answer.

Then it types the unchanged "Acme Corp" and dispatches an ENTER key down and up. The test expects to land back on WorkflowFragment. After letting the loop run with run.pass(), the current fragment must still be a WorkflowFragment. The point is that both key events, or an IME action plus the key, must not pop twice. A double pop would leave the workflow screen as well.

I deliberately don't assert the server request count for the unchanged Enter. Whether an unchanged answer is resent or skipped is a separate behaviour I'd rather not freeze here. The test only pins the single navigation back.

No production code changes alongside these tests. If any of them fail, the fault lies in the date validation, the currency input, or the editor key handling, and I'll look there. The tests rely on existing helpers: run.type, run.click, run.clickText, respondError, respond, settle, pass, current and view. No new test infrastructure is needed.